Sharing from the search result screen ignores the per-app share intents it builds. The chooser only ever offers a generic plain-text intent carrying the title. Users should see the app-specific share targets that were prepared, and fall back to the plain text only when no app was found.

In SearchResult, the share method fills shareIntents with one intent per app, then throws that work away. It creates a fresh ACTION_SEND intent, shar, with shareBody as EXTRA_TEXT and passes only that to Intent.createChooser. The per-app customisation never reaches the user. The proverb adapter's shareProverb has the same flaw and needs the same fix.

I'll take the first prepared intent as the chooser's base intent and attach the remaining ones through EXTRA_INITIAL_INTENTS as a Parcelable array. When the list is empty, shar stays the base, so there is always something to offer. An empty list is still put as the extra, which should be harmless. Starting the chooser stays inside the existing catch-all. A test should pin down two cases: with no matching apps the chooser wraps shar, and with several apps it wraps the first and lists the rest as initial intents.